The Player class is full of bare numbers that only make sense if you already know the rest of the engine. Power-up kinds are checked as 0 to 7, weapon types as 1 to 3, the fixed aim mode as 2, and difficulty as 0 to 3. The message handler id and the HUD screen-messages component are also hard-coded integers. It is hard to read and easy to break when any of those values move. The same magic numbers show up in the parsers and the high-score adapter. I want the player logic to use named values throughout, with exactly the same behaviour as today.

Today Player compares against raw integers everywhere. The damage pass skips power-ups by testing `sprite.powerUp==0`. When the player is configured, the code aims at the screen centre if `AgentConstants.aimMode==2`. `getMessageHandlerId` returns 3940392. The damage-scaling block picks 0.75, 1, 1.25 or 1.5 based on `GameProgress.difficulty` being 0, 1, 2 or 3. The hit/miss handler fetches the screen-messages HUD component with the literal 82028058. `setCurrentPowerUp` maps powerup 1, 2 and 3 to weapon types 1, 2 and 3, powerup 4, 5 and 6 to heals of 10, 25 and 50 capped at 100, and powerup 7 to an extra grenade. None of those numbers explain themselves. The comment in `setCurrentPowerUp` has to spell out the mapping because the code can't.

The fix is to replace each literal with the named constant owned by the class the value belongs to. Power-up kinds come from Sprite, e.g. `POWERUP_NONE`, `POWERUP_AUTOMATIC`, `POWERUP_HEALTH_10` and `POWERUP_GRENADE`. Weapon types come from PlayerWeapon: `WEAPON_SMG`, `WEAPON_M16` and `WEAPON_SHOTGUN`. The fixed aim mode becomes `PlayerWeapon.AIM_MODE_FIXED`. Difficulties come from `GameProgress.Difficulty`, running EASY through EXPERT. The HUD id comes from `AgentHUDComponent`, which means a new import, and the handler id becomes `COMPONENT_ID_PLAYER`. I could have declared private constants inside Player. That would just copy the numbers and let them drift from the classes that actually define them. The parsers and the high-score adapter are getting the same treatment with `GameProgress.Difficulty` and the XML START_TAG/END_TAG constants, so one owner per value is the consistent choice.

The main risk is getting a mapping wrong, because names now carry meaning the numbers didn't. Powerup 1 was weapon 1, which I'm naming three-round-burst → SMG. Powerup 2 → weapon 2 is automatic → M16, and 3 → 3 is shotgun → shotgun. I need to open Sprite and PlayerWeapon and confirm those constants hold exactly those values. If `POWERUP_THREE_ROUND_BURST` isn't 1, or `WEAPON_SMG` isn't 1, behaviour changes silently. The same check applies to `COMPONENT_ID_PLAYER` being 3940392 and `HUD_COMPONENT_SCREENMESSAGES` being 82028058. The message-handler id matters especially, because other code probably routes messages by that id. The difficulty constants must be 0 through 3 in the order EASY, MEDIUM, HARD, EXPERT so each keeps its damage multiplier. Any difficulty outside that set still falls through with the damage unscaled, and that stays as it is.

I'll rewrite the comment in `setCurrentPowerUp` to describe the categories rather than the numbers. The existing cap of 100 and the "other values do nothing" fallthrough stay as they are. Every branch keeps its order and its body.

Outside this file, the constants have to exist where I reference them. That includes `GameProgress.Difficulty` as a nested holder of ints, since `difficulty` is compared as an int. It also needs a look whether `COMPONENT_ID_PLAYER` is inherited through AgentEngineComponent or IPlayer, or has to be declared. Other places that still use 82028058, 3940392 or raw power-up numbers should probably move to the same names.

A test should pin the behaviour, not the spelling. Each power-up value should produce the same weapon type or health change as before, including the cap at 100 and a no-op for an unknown value. Damage at each difficulty should scale by 0.75, 1, 1.25 and 1.5. `getMessageHandlerId` should return 3940392. A sprite with no power-up should still take damage.